LogMessageBuilder carries a bearerHeader helper that only forwards to concat. It adds nothing, and auth callbacks call it while other code calls concat directly, so header building is inconsistent. Remove the redundant helper and have every caller build the Bearer header the same way, with no change in behaviour.

Right now FreightDetailAuthCallback builds the Authorization value with LogMessageBuilder.bearerHeader("Bearer ", accessToken). That method just returns concat(prefix, token), and concat returns prefix + value, so the wrapper has no logic of its own. AccordAuthCallback and both branches of OfferAuthCallback use the same wrapper. I'm keeping concat and dropping bearerHeader because concat is the general method the class already has. Keeping a thin alias means two names for one operation.

The header string stays exactly "Bearer " followed by the token, so freightDetail, putAccord, getOffer and tChiamalo get the same arguments as before. Removing bearerHeader means I have to switch every caller in the same change or the build breaks. I still need to search the project for any other bearerHeader references. A test should check that concat("Bearer ", token) yields the exact header text the service calls received before.